Tips on a compulsion's detail screen have no test coverage. A user can add tips from the suggestions page and later edit one through its "more" menu, but nothing checks that an edit replaces the chosen tip where it sits. A broken edit could append a copy, move the tip to the end, or leave the list on screen stale. We need a test that adds two tips, edits the first, and confirms three things: the edit sheet opens with the old text, the saved list keeps its order, and the first row shows the new text.

The compulsion tests already open the compulsions list, tap a row and reach CompulsionDetailActivity. The helper that finds a shown fragment only walks the activity's support fragment manager. The tip sheets are nested classes of CompulsionDetailSuggestionsFragment: AddTipBottomSheetDialogFragment and TipsDetailsBottomSheetDialogFragment. They are probably shown from that page fragment's child fragment manager, not the activity's. In that case the existing lookup would not find them and would throw its "not shown" assertion.

So I need a lookup that checks each top-level fragment and then that fragment's children, and returns the matching fragment's view. I'll add it as a separate helper rather than widening the existing one, so the tests that rely on the current behaviour keep it. Before I ask a fragment for its child fragment manager, I check isAdded(). A fragment that is merely listed but detached would probably make that call fail. Returning the view directly also saves each step of the test from casting the fragment and calling getView.

The flow itself goes as follows. I sign up a user, seed one compulsion and open the list. I tap the first row, take the started detail activity, and set the ViewPager to page 0 so the suggestions page and its add_tip button are live. For each of two tip strings, I tap add_tip, find the add sheet, type into edit_text and tap done_button, idling after each step. Then I tap more_button on row 0 of tips_recycler_view, and tap edit in the details sheet. That should bring back the add sheet, this time for editing.

The edge cases are the point of the test. The edit sheet must come up holding the first tip's current text, not empty, or the user edits blind. After I type the third string and tap done, the stored tips for that compulsion must equal exactly the new text followed by the second tip. That one assertion on the whole list rules out an append, a reorder and a duplicate together. Tips are stored base64-encoded, so I compare against Utils.base64Encode of each string, not the plain text. Separately, I assert that row 0's tip_description reads the new text, so the adapter is refreshed and not just the data in Firebase.

Reading the stored data goes through TestSupport.user().getCompulsions() keyed by the compulsion's unique id, so the new test needs the fragment class import and nothing else in the shared support code. A parallel test for the obsessions first-run flow is being added alongside this one, but it does not touch this file. If the child-manager lookup turns out to be unnecessary, because the sheets actually attach to the activity, the helper still works. It finds them in the outer loop, walking the children only of added fragments listed before them.